The banner manager no longer matches the APIs it uses. The banner type and the request task type have renamed their methods, so its calls to build a banner's click listener and to run the banner ad request are stale. It should build against the current names again, and behave as before.

The banner manager calls two methods on other types that have been renamed. While it swaps in the next banner, it sets the click listener of the fragment view at POS from banner.getClickListener(pageActivity). When it requests a banner ad, it starts ApiRequests.bannerAdTask with runOn on the shared network task manager and Schedulers.io(). Those methods have been renamed, probably as part of a wider rename across the project, so these calls no longer resolve. The fix is to call createClickListener and submit with the same arguments. The null check on the view stays, and so do the subscribe to result::set and result::setException and the returned future.

I won't add aliases under the old names. That would keep two names for each method. Callers in other files are being moved to the new names too, so this file should follow. The new names should mean the same as the old ones, but I still need to check that submit uses the same scheduler and error handling as runOn, and that createClickListener gives the same listener. Compiling is the main check. A useful test makes sure a banner view still gets a working click listener and that an ad request still fills or fails the returned future.